The guide screen's department-location code uses a local variable called weizhi11. The name carries a meaningless numeric suffix and tells a reader nothing. The same block is repeated in three places in DaoZhenActivity: where the department page is first built, and in two later refresh paths. Each copy carries the odd name. The wanted outcome is that all three copies use a plain, readable name for the department location, with unchanged behaviour. This is part of a wider naming cleanup across the activities, so that the code is easier to read and maintain.

In three places in DaoZhenActivity, a department card is built for the "科室就诊" page. Each time, GetLocation is called with make_oppointment.getDEPT_CODE() and the result goes into a local String named weizhi11. If that value is null, the literal "null", or empty, it is replaced by "暂无". The value is then set on both deptweizhi and Eweizhi before dangqianView is added to linear_view. The first copy spreads the GetLocation call over two lines, and the other two write it on one line. The "11" suffix has no meaning that I can find. It is unclear why it is there. It makes a reader wonder whether a weizhi1 or some other variant exists nearby.

I am renaming the variable to weizhi, which matches the Pinyin style already used by deptweizhi and Eweizhi. I am renaming it in all three copies so they stay identical. I am not pulling the repeated block into a helper method, even though the triplication invites it. This pass is meant to be a pure rename, and it goes with similar renames in HospitalActivity, such as uses to savedUser and noblist/allArrayList to menuList/gridList. Folding the blocks together would change the control flow around GetPaiNum and the queue-info request that follows some of the copies. That is better left to a separate change. I also keep the first copy's two-line call formatting as it is.

Each weizhi11 is a local declared inside its own block, so the new name cannot collide with another declaration in the same scope. I still need to check that no field or enclosing local named weizhi is in scope at those three points. A field of that name would be shadowed without warning, and an enclosing local would make the code fail to compile. Inside each block I must replace every use: the declaration, the three-part null check, the fallback assignment, and both setText calls. A missed reference would fail to compile rather than fail quietly.

No behaviour should change. If a test is wanted, it should check that a department with no location still shows "暂无" in both views, and that a real location string reaches both views unchanged.